The bag page no longer builds against the current caching and page APIs. It still looks up sort templates through the old territory cache, sets its title with a setter that is gone, and releases its root view through an old recycle call. The bag should sort, open and close as it did before. The sort should resolve each slot's hero template from the soul prop table, as the other item screens now do, so ordering stays consistent across screens.

The bag page sorts its slots with two comparators. Both resolve an OwnedTerritory for each slot by calling CacheMgr.territoryCache.search with the slot's order, then hand the pair to compareItems. One comparator first gives special handling to id or order 20241. The other just compares templates. The rest of the module has moved its territory lookups over to CacheMgr.soulPropTable.getHeroTemplate, including the hero refresh adapter, ItemDisplay and SoulItemAdapter. So the bag's lookups should go through that same call, keyed by slot order as before.

Lifecycle calls need the same treatment. prepare calls super.setTitle("背包") and release calls game.recycleView(rootView). The matching names I'm moving to are onInit for the title and removeFromScreen for teardown. The layout, the four tab buttons and the 20241 special case all stay as they are. I'm keeping this a rename-level change and not reworking the sort. The risk is that getHeroTemplate may return null for plain items that have no hero template. compareItems probably has to cope with null templates already, since the old search could miss too, but that still needs a look.

A test should sort a mixed bag and check two things. The slot with order 20241 must keep its special placement. Slots with no template must not throw. It should also check that opening and closing the page sets the "背包" title and takes the root view off screen.